The signature pad's touch and display code compares values against bare integers in many places. Motion event actions are checked as 0 and 1, toast durations are passed as 1, an API level is checked against 11, and the signature view mode is given as 1. A reader has to know the Android constants by heart, or rely on a comment, to follow it. The checks should read by name while behaving exactly as they do now.

In ButtonTouchListener.onTouch, each of the OK, cancel and delete branches tests event.getAction() against 0 to swap in the pressed drawable. It tests against 1 to restore the normal drawable and act. The OK branch even needs a comment explaining that 0 means ACTION_DOWN and 1 means ACTION_UP. MotionEvent.ACTION_DOWN and ACTION_UP are exactly 0 and 1, so using them changes nothing at runtime. The comment can shrink to a plain statement of what each action does.

I'm deliberately not switching to getActionMasked() or restructuring the if/else chains. That would change behaviour for pointer-indexed actions, and this pass is meant to be a pure readability change. The same sweep covers the other literals in the module. Toast.makeText calls in ResultMessageHandler and SignMessageHandler pass 1, which becomes Toast.LENGTH_LONG. The SDK check in SignatureView.applyLayerType compares against 11, which becomes Build.VERSION_CODES.HONEYCOMB. The SignatureView constructor calls in AbsSingleInputApi and SignatureDialog pass 1 as the mode, which becomes SignatureView.MODE_SINGLE. That constant probably needs to be defined in SignatureView with value 1 if it isn't already, and SignatureDialog can then import SignatureView rather than using the fully qualified name. A test should confirm that a down event still shows the pressed drawable for each button, and that an up event still restores it and triggers confirm, cancel or delete.